The main screen fragment no longer fits the code around it. Its lifecycle overrides and context lookups use unclear single-letter names instead of the standard Fragment callbacks and accessors. It also still calls model, command and helper names that have since been renamed or moved, such as group members, the record-date group marker, the symphony check and the list item value. The fragment should build against the current classes and the androidx Fragment API. Its EventBus and ConnectionManager registration should be paired correctly in the real lifecycle. Device, group and scene behaviour should stay as it is.

Today MainFragment overrides methods called T, X, Y and c, and it reaches its context and host through n() and g(). The comments make the intent clear. One override deletes this fragment as a ConnectionManager observer before tearing down the view. Another registers with EventBus when the fragment becomes visible, and its pair unregisters it. The last one casts the host to ActivityMain on creation. Against the androidx Fragment these names don't match any callback. The @Override annotations won't compile, and without them the hooks would never run. I'm mapping them to onDestroyView, onStart, onStop and onCreate, and the context and host calls to getContext() and getActivity(). That keeps the register/unregister pairing the comments insist on.

The rest of the breakage comes from renames elsewhere. The DAOs already moved to getName, getType, getMode and getCreateDate, and the fragment still uses the old accessors. GroupInfo now exposes getDevices instead of getMembers, and the "All devices" marker goes through setRecDate and getRecDate instead of the group id. BaseDeviceInfo has isSymphony in place of isTypeG. ListValueItem carries its key in value, not id. GroupDevice takes the group uniID through setName. The assist level of a device is set with setAssistLevel. ActivityMain shows the unknown-device hint with showSnackbar. ConfigurableDevice and ByteEncoder now live under different packages, so those imports have to follow. The scene case 3 command now comes from CommandBuilder2 rather than WarmWhiteCommand. I'll adapt the call sites rather than add compatibility aliases on the models. Aliases would keep two names for every field alive, and the DAOs have already committed to the new ones.

The group marker needs care because it appears in three places and they must agree. The "All devices" entry is created with 0. Server groups get the record date in epoch milliseconds. refreshDeviceGroups only calls DeviceManager.findGroupDevices when that value is non-zero. If I moved the setter without the check, or the other way round, every group would silently show all devices or none. Membership diffing in the group edit path compares with contains against getDevices, so equality on BaseDeviceInfo still decides what additions and removals go to the server. The same getDevices source also drives the local/remote split in setGroupPower and the widget update.

A few of the mappings are less obvious and I want them checked against the model classes. For a custom theme, the 16 slots are filled from findItem(i + 1), with the value read through getType. PixelBatch then gets getMode and getType where it used to get the repeat count and speed. The symphony editor check now tests getLedCount() == 0, though the comment still says "mode 0". Those pairings probably reflect how the renamed models store these values, but I'll confirm each getter returns what the old one did. A wrong pick here compiles cleanly and only shows up as wrong colours or a skipped editor.

Nothing else in the logic should move. The duration choices stay at 10, 30, 120, 300, 600 and 1800 seconds. The unknown-device hint still requires a login and the literal address "10.10.123.2". The busy-device check with wiring type 0 still opens the type dialog. Type 0xa2 still launches the device screen and then NewSymphonyActivity. The other callers of the renamed model methods probably need the same treatment. I'll search the project for the old names once this file builds.

For tests, I'd want these pinned down. Starting and stopping the fragment registers and unregisters it with EventBus exactly once each. Destroying the view removes it as a ConnectionManager observer. A group whose recDate is 0 resolves to the full device list, and a non-zero one goes through stored membership. Group power toggles reach both local and remote-only members. A scene with action type 3 powers the device on and sets its warm level from value1. A theme with missing steps leaves those slots at 0.